On the image news detail screen, posting a comment should update the comment count shown on the page right away, every time. Users who post two comments in a row should see the count go up by one each time, matching what the server holds.

The image news detail test covers only the thumbs-up path today. It clicks linearPraise, waits for the like count to go up, and checks the stored mark. Nothing checks that the comment counter, tv_newsdtpl_num, starts at the server's number or follows new comments. I want a check for that. I also need to look at how the activity refreshes that counter after a post, since it probably stays stale or only updates once. The fix in the activity, and any shared helpers, may need changes too.

For the test, I'll reuse the NewsDetailTest helpers, comments and commentBox, for news 116. First I'll assert that the counter equals the current comment total. Then, in a loop, I'll click et_pinglun to open the comment dialog, type some text, and press tv_fabiao. I reach tv_fabiao through ShadowDialog.getLatestDialog, because that button lives in the dialog and not in the activity. After each post I'll await the count going up by one. Looping twice matters: a second post through a freshly opened dialog catches the case where only the first update works.